The account activation dialog and the password reset dialog each keep their own copy of the mapping from a failed verification request's error code to the message shown to the user. The two copies are the same except for the fallback message, so they can drift apart whenever a code is added or a message changes. Both dialogs should share one mapping, with each dialog keeping its own fallback text.

Today `AccountActivationDialogFragment` picks `messageResId` through an if/else chain on `result.errorCode`. It covers `ReachErrorCode.USERNOTFOUND`, `ACCOUNTHASNOEMAIL`, `ACCOUNTLOCKED`, `INSSOMODE` and `REGISTEREDEMAILVERIFICATIONNOTALLOWED`, and anything else falls back to `unable_to_request_account_activation`. `PasswordResetDialogFragment` has the same chain with the same strings, except that its fallback is `unable_to_request_password_reset`. I'll move the chain into a package-private static method on `PasswordResetDialogFragment` that takes the `RequestResult` and the fallback resource id, and have both dialogs call it. That keeps each dialog's fallback text and removes the duplication.

I considered a separate utility class or putting the method on `LoginBaseDialogFragment`. A static helper next to one of the existing copies is smaller, and a short comment can note that the activation dialog uses it too. Once the chain is gone, the activation fragment no longer refers to `ReachErrorCode`, so its import has to go. The titles, callbacks and success path stay as they are.

A test should check that each of the five codes maps to its own string, and that any other code returns the fallback the caller passed in. Separate fallback checks for activation and for password reset would pin down that each dialog still shows its own text.